The team related videos screen fails to build. It asks its view state whether it is loading, in error or successful as function calls, and it passes the retry callback to the state view's setup under a parameter name that setup does not take. I want the screen to compile against the current view state and state view, and to behave exactly as it does now: the error and empty states, the retry button, the load-more snackbar and the refresh spinner.

Today the fragment combines the video content, the load-more flag and `viewState.isLoading()` into the mapped list. It then decides visibility and content of the generic state view using `isError()` and `isSuccess()` together with whether that list is empty. On an error with an empty list it shows the error title, caption and a button whose callback calls `refreshData(scrollListener)`, passed as `action`. On success with an empty list it shows the empty texts. On an error with items it keeps the list and calls `showSnackbarLoadMoreError()`. The swipe refresh only clears `isRefreshing` once loading has ended. The breakage probably comes from the view state now exposing `isLoading`, `isError` and `isSuccess` as properties, and from the setup parameter for the click being named `buttonClickListener`.

Other screens keep their call forms through small private helpers. PollsMainFragment wraps `isError()`/`isEmpty()` and remaps setup's argument names. I could do the same here, but that only adds a translation layer in one file for no gain. I'll read the properties directly and pass the lambda as `buttonClickListener`.

The logic stays the same, and the edge cases matter. Error plus empty shows the retry state, success plus empty shows the empty state, and error plus items shows only the snackbar. The spinner is never started here, only stopped. A test should pin down each of these branches, check that the retry button triggers a refresh, and check that a loading state leaves the spinner untouched.